BaseAction exposes its lifecycle and lookup methods under single-letter names: p, j, n, m, l and s. Every caller therefore reads like a puzzle. ActionServiceBase starts, stops, registers, unregisters and dispatches handlers through these names, and the loader and the allocate task use them too. The class comment even has to spell out the mapping. The methods should carry names that say what they do: start, stop, handler name, handler type, action IDs and run a request. Behaviour must stay exactly the same. Anyone reading or extending the action service should be able to follow handler flow without a lookup table.

Today ActionServiceBase drives each handler through the opaque BaseAction methods. startActionHandlers calls p() on every handler, and finiActionHandler logs n() and then calls j(). registerActionHandler and unregisterHandler pick the map from m() and stream over l(). putActionHandler logs n() when an action ID is a duplicate. The final dispatch returns s(incoming). In BaseAction, p adds actions, registers listeners and registers with the context. j undoes the listeners and unregisters. n, m and l return name, actionType and actions. s delegates to dispatch. Nothing is wrong with the logic; the problem is only that the names hide intent.

I'm renaming the methods in BaseAction itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two ways to call the same thing, and the short names would keep spreading. The mapping is one to one: p becomes startHandler, j becomes stopHandler, n becomes getHandlerName, m becomes getHandlerType, l becomes getActionIds, and s becomes runRequest. I also drop the sentence in the class comment that documents the short names. Every call site has to move in the same change or the build breaks. That means the places in ActionServiceBase, ActionHandlerLoader's action.p() after reflective construction, and AllocateTask's action.s(message). Other callers may exist, probably in handler subclasses or other services, so I still need a project-wide search for the old names. Any reflective lookup by method name would also need a look.

The methods are final, so no subclass can have overridden them and there are no override clashes. Behaviour, log messages and map filtering stay the same. Tests should pin down the existing behaviour. After startHandler, every valid action ID resolves to the handler in the map for its type. A duplicate ID keeps the first handler. stopHandler removes the entries. runRequest returns the sync reply.